The photo and video cards in the second history screen use generic view ids for their thumbnails and the divider before the "more" overlay. The names say nothing about what each view is, and the photo card's thumbnails share names with the video card's. The layouts are getting clearer ids, so the screen has to use them, or it stops building. The cards should behave exactly as they do now: up to four photo or video thumbnails, each opening the same target, and the divider plus "more" overlay appearing only when a fourth item exists.

Today `History2Activity` inflates `ItemPhoto2Binding` for a share's photos and reaches its tiles as `img1` to `img4`. It reaches the divider next to the overlay as `view1`. It hides `view1` and `imgMore` first. Then it walks the photos by index: indices 0 to 2 load into a tile and attach the matching click handler, and index 3 also shows `view1` and `imgMore`. Later photos get no tile. The video block has the same shape. Inside `with(view)` it uses `img1` to `img4` for thumbnails, `imgPlay1` to `imgPlay3` for play badges and `frame1` to `frame4` for the clicks, with `onVideoDetailClicked` on the fourth frame.

The bindings are generated from the layout ids, so renaming the ids leaves every old reference unresolved. In the photo card I move to `separatorView` for the divider and to `imgFirst`, `imgSecond`, `imgThird` and `imgFourth` for the tiles. In the video card only the thumbnails change, to `image1` to `image4`. Its `view1`, `imgMore`, the `imgPlay*` badges and the `frame*` views keep their names, so I leave those references alone. I could have added aliases in the layouts or used `findViewById`, but that defeats the point of the renaming and gives up compile-time checks. I use the generated properties directly.

I keep the logic unchanged. The same index bounds apply, the same handlers go to the same tiles, and the separator and overlay still start hidden and only appear for the fourth item. The existing comment says the `as String` cast throws if an item is not a path. That behaviour is out of scope here, and I do not touch it.

Other users of these two layouts probably need the same renames, so I still need to search the project for `ItemPhoto2Binding` and the video item binding. A check should pin down the unchanged behaviour. A photo share with three items should show three tiles with no separator or overlay. One with four or more should show four tiles plus both. Each photo tile should open its own position, and the fourth video frame should open the detail view.